The category entity-type enum is named `EntityType2`, which says nothing about its purpose. Almost every caller imports it under a local alias such as EntityType, CategoryType or CategoryEntityType. The type should have one clear name that all code, Java and Kotlin, uses directly.

Today `OrganizationListFragment` imports `app.catalog.EntityType2` and uses it for its `ordering` field and its `setOrdering` parameter. Across the codebase the same enum shows up under several local aliases: `EntityType`, `CategoryType`, and in one file `CategoryEntityType`. The inconsistency comes from the vague numbered name, which pushes most files to rename it on import. I am renaming the enum to `CategoryEntityType`, the name one file already aliases it to, so at least that one needs no alias. I could have kept the enum as it is and aliased it everywhere, but Java cannot alias imports, so Java callers like this fragment would still be stuck with `EntityType2`.

In this fragment the rename only touches the import, the field type and the setter. Behaviour stays the same because constants like `MATCH` and `CUSTOM_ENTITY` keep their names. Kotlin files that used `as CategoryEntityType` drop the alias. Files using other aliases only change the import target, so their bodies compile unchanged. I still need to check for anything that persists `name` strings. The realm query in `findRootCategories` compares `categoryTypeName` against `type.name`, and enum constant names do not change, so it should be fine. A compile of all modules is the real test, plus a quick check that root-category lookup by type still returns results.